The factory that builds RetrieveDealAccounts is typed against three types with unclear names (d_2, a_2 and g0), imported from the packages dg, eh and zh. Because of this, nobody reading it can tell that it is a dependency-injection factory fed by providers of a repository and an IO coroutine dispatcher. The doc comment shares the problem and mentions "a g0 source".

The factory should be expressed in terms of the standard injection factory and provider interfaces and the coroutines dispatcher type. That makes it readable and lets it connect with the rest of the injection graph. Its behaviour must stay the same.

Today RetrieveDealAccounts_Factory implements d_2<RetrieveDealAccounts>. It holds an a_2<DealsRepository> and an a_2<g0>. Its get() resolves both sources and hands them to newInstance. The static create() simply wraps the constructor. The static newInstance(DealsRepository, g0) calls the RetrieveDealAccounts constructor with the repository first and the dispatcher second. The shape is a plain lazy factory, and only the type names make it unreadable. In the sibling factories, a_2 is used as a provider with a get(), and g0 sits in the ioDispatcher slot. So the intended types are probably dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I could keep the odd types and document them, or hide them behind aliases. Either way the factory would still not line up with what the injection framework and the coroutine-based use case actually expect, so I swap in the real types directly. Factory keeps its type argument <RetrieveDealAccounts>. The field, constructor and create() parameters become Provider<DealsRepository> and Provider<CoroutineDispatcher>. newInstance takes a CoroutineDispatcher. I update the Javadoc and the argument-order comment to say CoroutineDispatcher instead of g0.

Behaviour must not move. There are still no null checks and no caching, so get() builds a fresh instance every time, and a null source fails only when get() runs. The same rename has to go through SearchContactsFlow_Factory, PostContactListsFlow_Factory, SaveAccount_Factory, AssociateAccountsToContactFlow_Factory and probably the other factories. I still need to confirm that the RetrieveDealAccounts constructor accepts a CoroutineDispatcher, and that every caller of create() passes Provider instances.

A test should pin down several things:
- create() with stub providers returns a factory whose get() yields a RetrieveDealAccounts built from exactly the supplied repository and dispatcher.
- Two get() calls produce distinct instances.
- newInstance builds without touching any provider.
- A null provider is accepted at construction and fails only at get().